The seller "my goods" screens no longer line up with the MVVM base library they are built on. The item view model for goods rows, and its sibling list view models, still declare their data-binding commands and their Messenger callbacks with the library's older command and callback types, so these screens fall out of step with the current API. I want them moved to the library's current command and single-argument callback types, with no change in behaviour. Batch-mode toggling, select-all, delete, shelf on/off, edit, detail and paging must work exactly as they do today.

Today every command field in MyGoodsItemViewModel is a plain Command wrapping an Action: viewDetailCommand, deleteCommand, shelfCommand, editCommand and selectCommand. Each of its three constructors registers on Messenger for "token_mygoods_batch" with an ActionWithParam<Integer>. The three registrations differ only in what they match the incoming Integer against. One compares it to the owner's batchCode, one to batchTokenId, and one to the list owner's tabIndex. A match toggles checkboxVisibility. The initial visibility is taken from the owner's emptyVisibility.

The problem is naming, not logic. These screens are written against the base library's older command and callback types, while the current library exposes a binding command type and a one-argument action type in their place. As long as these classes use the old names, they probably either fail to build or keep the project stuck on types the library no longer treats as primary.

I'm renaming at the call sites instead of keeping local aliases or subclasses that carry the old names. An alias would hide the library's API and leave two spellings for the same thing across the project. Every command and every Messenger handler becomes the library's binding command and one-argument action. The anonymous bodies stay untouched, including the dialog building in deleteCommand and shelfCommand and the Bundle in editCommand. The Integer overload of Messenger.register should accept the new action type directly, but I still need to confirm that signature.

The same rename runs through the sibling classes: MyGoodsViewModel, MyGoodsListViewModel and MyCommodityViewModel. That covers their load-more, refresh, select-all, shelf and delete commands and their batch handlers. In those classes the Rx subscribers also move from the wrapper consumer to RxJava's own Consumer, which needs the io.reactivex.functions.Consumer import. This file may have subscribers further down that need the same treatment, so it still needs a look. The generic selectAllCommand keeps its Boolean parameter. The layouts bind to field names, so they should not need edits. Even so, the binding adapters that take a command must accept the new type, and I need to check that they do.

Edge cases stay exactly as before. The batch comparison unboxes the Integer, so a null value still throws, and a non-matching value still leaves the checkbox alone. Two matching messages return the checkbox to its earlier state, because the handler toggles it each time. A test should pin down three things. Posting "token_mygoods_batch" with the owner's code flips checkboxVisibility between VISIBLE and GONE. A different code leaves it unchanged. Invoking each command's execution still reaches the same action body, for example selectCommand flipping the entity's select flag along with its icon.